Shared helpers such as JsonHelper, MainThreadExecutor, DialogHelper, TrackParams and TimeFormatter are imported from different, inconsistent packages across the codebase (helper, dialog, track, tracking, trackparams, analytics, com.evsania.muslim.libbase.utils, and others). This makes references fragile and confusing. Each helper should resolve from one agreed location so the modules compile against a single definition.

In this file, PermissionGuideClickListener comes from adhanguide, DialogHelper from dialog, JsonHelper and MainThreadExecutor from helper, TimeFormatter from timeformat, TrackParams from track, and the gone/visible view extensions from viewext. Other files reference the same class names under entirely different packages. TrackParams alone appears as tracking, trackparams, track and analytics. So the same helper is imported from several paths, which probably means duplicate or dangling definitions. I am moving these imports to the single consolidated package, unnamed, that the rest of the project now uses. The view extensions gone and visible go to com.norrira.support.common.util, where ResourceUtils and ViewVisibilityUtils already sit.

I am only changing the imports that point at the consolidated types. OverlayPermission, TextHelper and ToastHelper stay under helper, and onClick and ResUtils stay under viewext, because those still live there. I still need to confirm that each unnamed type has the same members the call sites expect, including the gone/visible extension signatures. The test is simply that every module compiles and that call sites behave as before.